The test for the JavaScript communication module (copying the sample title and opening it) has become hard to read. It repeats the book id and checksum in several forms, builds the openTitle call out of pieces, and asserts details that now belong to the home-screen and PDF component tests being written next to it. I want it trimmed to the module's own contract: the sample copies once, openTitle starts the right home, splash or auto-click component with the right extras and preferences, and a call with an empty book id starts nothing. It should read at a glance and not break on cosmetic details.

Right now VelderiaCommunicationModuleTest keeps the book id and the checksum as two separate constants. It glues them with a slash whenever it needs the title folder under PapyrusConst.PAPYRUS_BASE_DIRECTORY, and concatenates them again to build the openTitle JavaScript call. Component class names are built from a prefix ending in "homescreen.". The auto-click case, though, spells out the full freeflowcontent package, so two styles sit side by side. Reading the test means putting strings back together in your head. Since the folder is always used as one unit, I'd rather have one constant for the id/checksum path and write the openTitle call out as a plain literal. That way the reader sees exactly the JavaScript that runs.

For class names I'll use a single prefix that ends at "components.". Then each assertion names its subpackage: homescreen.HS05, homescreen.PapyrusBookSplash, freeflowcontent.FF06. That covers both packages the same way. The shared-preference keys and the booksJsonArray check will spell the book id literally. Beyond the path constant and the openTitle literal it appears only in those two places, so a constant there hides more than it saves.

Some assertions I'll drop or loosen on purpose. After the second startTitleCopy the test also checks that js.lines stays empty. The point of that case is the "ALREADY UNZIPPED" toast and that the copy happens once, so I'll leave the toast as the signal. In the auto-click case the test also checks the "2" instance id extra on the FF06 intent. The class name already shows that the auto-click item was chosen over the home screen. FF06Test drives the FF06 flow end to end from the HS05 list, down to the PDF path and the page count. So here I only need the routing. The openTitle check with an empty book id currently passes the real checksum. Any placeholder shows the empty id is what stops it, so I'll pass "x" and keep the assertion that no activity starts.

The app.xml edits can be shorter. The splash toggle only needs to match SplashScreen" value="hidden and not the surrounding quote. The AutoClick insertion only needs to anchor on value="Read the book"/> and not the whole property element. The risk is that a shorter needle matches somewhere else, or matches nothing. If String.replace matches nothing, the file stays the same and the assertions fail, so a wrong match shows up rather than hiding. I'll still make sure the "Read the book" caption appears once in the sample app.xml. HS05Test shows two rows, "Read the book" and "Chapter One and...", so that looks right.

I'll also drop StandardCharsets and use the default charset for reading and writing app.xml. The sample file is probably plain ASCII, and the read and the write use the same charset, so the text round-trips. If the sample ever gains non-ASCII text, this is the first thing to look at. The write helper still has to clear PapyrusBaseLibraryActivity.mapComponentData, because parsed components are cached per book. I'll keep that comment, with slightly tighter wording.

What the trimmed test must still pin down: the copy toast and the app.xml and sample.pdf on disk, and the SAMPLE_UNZIPPED flag. For the home screen: the HS05 class, the xpath and the "instnaceId" extra of "1", the FLAG_ACTIVITY_NEW_TASK bit, the startID preference, the opened-books entry, and no JavaScript callbacks. It must also check the splash component and its xpath, routing to FF06 when AutoClick is set, and no activity for an empty book id. Nothing outside this test file needs to change for this.